Stopping the location collector leaves part of it running: the phone-state (power) listener it registers stays attached and the phone-state sensor keeps going after collection ends. Separately, some accepted location fixes are never stored. Storing a fix, injecting a previously ignored fix and updating the last known location and personal places only happen inside the trip-distance branch, so fixes that skip that branch are silently dropped. Both problems should be fixed. Stopping should fully release the power listener, and every fix that is accepted for storage should be recorded regardless of the distance path.

In the stop path the collector stops the activity sensor, clears `currentModality` and calls `stopSensing(true)`. It never touches `powerListener`, which is probably registered with `sensorManager.getPhoneStateSensor()` when sensing starts. After a stop, that listener keeps receiving phone-state callbacks into a collector that is no longer sensing, and the sensor itself is never stopped. The right place to release it is next to the activity sensor teardown. I unregister the listener, stop the phone-state sensor and set `powerListener` to null. I guard on `powerListener != null` so that calling stop twice, or stopping before the listener was ever created, stays harmless. I still need to check that the start path recreates and registers a fresh listener rather than assuming the old one exists.

The second problem is a brace misplacement in the location handling. After the nested blocks that call `currentTrip.updateDistance(pendingLocation.distanceTo(location))`, the rest of the storage logic sits inside the same enclosing block. That logic covers the ignored-location injection, clearing `ignoredLocation`, the "Storing location update" `recordLocation` call, and the `lastLocation` / `scatterParams.addSample` / `applyPersonalPlaces` updates. So a fix that reaches this point without entering that enclosing block is never recorded, and `lastLocation` never advances for it. That in turn skews the time-since-last-location and scatter calculations for later fixes. I close the enclosing block right after the distance update and move the storage logic out one level. The conditions inside it stay exactly as they are. Injection still requires `storeLocation`, a non-null `ignoredLocation` and `lastLocation`, a gap of at least 20 * 1000 ms, and the ignored fix's accuracy being under twice the current one. `lastLocation` is still only updated when `modalityChangeOutsideBestEstimate` is false, and personal places are still only applied when `replacePrevious` is false.

I prefer re-scoping the braces over duplicating the record call in each branch. Duplication would risk the branches drifting apart and would double the injection logic. The STATIC trip-type handling that follows stays where it is.

Tests should pin down two things. First, after stop the phone-state sensor has no registered listener and has been stopped, and a second stop does not throw. Second, a fix that bypasses the distance-update block is still passed to `recordLocation` and becomes `lastLocation`. An ignored fix meeting the 20-second and accuracy criteria should be injected before it, and one that fails the accuracy check should not be.